This screen still imports its navigation events from the old `issuesui` package. Those classes now live in `issues.ui`, and some of them have been renamed there. The file's imports should point at the current package and names, and the code that uses them should not have to change.

The file mixes two packages. `EvmeTecUiEvent`, `EvmeTecUiState` and `NavigateEvent` already come from `issues.ui`. The other navigation types (`EvmeTecNavigationEvent`, `NavigateAndCloseScreen`, `NavigateBack`, `NavigateToChooseVehicle`, `NavigateToReportIssue`, `NavigateToVehicleHistory`, `RetryEvent`) still come from `issuesui`, which is being retired. In `issues.ui` the general event type is called `NavigationEvent`, and the report-issue destination is `NavigateToEditIssue`.

I could rename every use in the body. Instead I'll switch the imports to `issues.ui` and alias the two renamed types back to their old local names with `as`. That keeps this change to the imports and leaves the `when` branches and constructors alone.

One thing still needs a check: `NavigateToEditIssue` should take the same arguments the old `NavigateToReportIssue` did. If it doesn't, the call sites will break. The other `issuesui` importers are probably changing too. A compile plus the existing navigation tests, run on each event, should confirm that every event still routes to the same destination.